Opening the print preview fails. Its class cannot even be loaded, because setting up its error-message prefix throws. The preview should open normally. A printer failure while drawing the preview should be reported the same way the other dialogs now report their errors.

The static initializer takes an empty character array and runs a do-while over it. The body runs once before the bound is checked, so chars[0] is read and xored on a zero-length array. That throws ArrayIndexOutOfBoundsException inside static initialization, which surfaces as ExceptionInInitializerError. After that, every use of PrintPreviewPanel fails. I could wrap the loop in a length check or special-case the empty string. Turning it into a plain while (i < chars.length) is the smallest fix, and non-empty input still gets the same i % 5 masking. For empty input the loop is skipped and errorPrefix becomes the interned empty string. I still need to confirm that StringDecoder.decode accepts an empty string when it is used at print time.

The catch for PrinterException calls Messages.logError. Other classes such as PageSetupDialog and InputDialog are moving to Dialogs, so I switch this one too. Dialogs.logError writes "error: " plus the text to stderr. I should check whether anything else still refers to Messages.

A test should load the class without an exception. It should also force a PrinterException during painting and check that one stderr line starting with "error: " appears, and that painting continues.